In the lecture notes list, a row with no old info returns early from binding. When its view is recycled, it keeps the icon, texts and click handler from whatever row it showed before. Those rows should look blank and generic, and tapping them should do nothing.

Today bindView in LectureNotesAdapter fetches the Detail and returns at once when getOldInfo() is null. The holder is reused by the adapter, so typeIV, lessonsTV, timeTV, titleTV and the click listener on ll_adapter all keep their values from a previous binding. Such a row can show another lesson's title and time, and a tap can act on the wrong item. The root cause is that the early return skips every assignment.

I reset every view before returning. typeIV gets the generic icon_lesson1 background. lessonsTV still shows the lesson number from tv_lesson_select, since getLessonNo() is on the Detail itself. timeTV and titleTV are set to empty, and the click listener is set to null. A wider restructure could give every branch one shared reset path, but this small fix keeps the populated path as it is. A test should bind a populated row, then rebind the same holder to a Detail with null old info. It should check that the time and title are empty, the lesson label is right, and clicking does nothing.